The image option view holder for polls references `f_2` from androidx.core.graphics. No real AndroidX class goes by that name, so the file doesn't compile against the library. Unselected option progress bars should still show the accent color at 20% opacity, using the library's real color utility.

In `ImageOptionViewHolder`, the non-selected branch builds the progress tint by calling `f_2.i(accentColor, (255 * 0.2f).toInt())`. The selected branch uses the plain accent color. The import `androidx.core.graphics.f_2` is not a name the real androidx core library exposes, and it is unclear what it refers to. The call's shape, taking a color and an alpha int, matches `ColorUtils.setAlphaComponent`. That call is what keeps the "use 20% opacity" comment true, so I'll import `ColorUtils` and call it by name.

I could compute the ARGB value by hand with bit masking. That would duplicate a library helper for no gain. The alpha value of `(255 * 0.2f).toInt()` and the selected branch stay exactly as they are. The companion audio player view model gets the same renaming treatment for its LiveData and ViewModel types. Other references in this file may need the same check. A test should assert that the unselected tint's alpha is 51 and its RGB channels equal the accent color's.